The portal feature is being brought into the ROM app: a daily news alarm and morning dialog, a news page, a web page screen with an "open with browser" menu, and a pull-to-refresh list of life posts. Its classes refer to view ids, layouts, icons and strings that the resource class does not define yet, so they cannot compile. Those resources need to exist with values that do not collide with, or shift, any existing entry, because existing switches and layout lookups depend on the current numbers staying exactly as they are.

The resource class today has nested id, layout, drawable and string classes. Its own comments warn that ids are compile-time constants used in switches, that names are case-sensitive, and that layout and string entries are numbered in a fixed order, so inserting a name in the middle moves everything after it. Under that scheme a layout lookup either throws Resources.NotFoundException or quietly inflates the wrong layout. The drawable class holds only icon_user at 0x7f021100. The new portal classes already reference names that are missing: LifeBaseResponseHandler uses R.string.low_memory_network_error, and OpenWithBrowserClickListener uses R.id.menu_item_open_with_browser. The portal screens probably need many more, such as the category entries, the title and back buttons, the web view, the refresh layout, the list and the progress and no-network views.

I could slot each new name into alphabetical position among the existing entries. The comments make clear that this would renumber every later entry and break whatever already depends on those values. So I am giving the new resources their own block at entry 0x1200 of each type instead: ids from 0x7f0c1200, layouts from 0x7f041200, drawables from 0x7f021200 and strings from 0x7f0f1200. Each block is numbered consecutively, and nothing that exists now changes value. The drawable block starts above icon_user's 0x1100, which keeps it clear of that entry. I keep the constants public static final so they stay usable as case labels, and I match the casing the callers use exactly.

Other things still need checking. The values must agree with whatever packs the actual resources, so the layouts zalralix_web, zalralix_web_common and activity_life, the action-bar icons and the strings need resources at those indices. I also need to confirm that no existing entry already sits in the 0x1200 range of these types. R.string.menu_open_with_browser is referenced by the click listener but is not part of this set, so I should confirm it is already defined.

The tests should show that the portal flows work against these resources. PortalTest exercises the news alarm, the fetch, the dialog, the web pages and the life posts. It should check that the screens inflate, that the expected views are found by id, and that the network-error toast shows the intended text. A simple check that the new ids are all distinct from each other and from existing ids would catch a numbering slip early.